When the update check runs from a second screen after the first one is destroyed, nothing destroys the update manager when that second screen goes away. Each screen that triggers the check should get its own destroy handling, so the manager is always torn down with its current owner.

Right now the update check calls `checkUpdate` only when `updateApp` is null or not checking. After that, a `LifecycleObserver` is registered only when `lifecycleObserver` is null. On ON_DESTROY it destroys the manager and removes itself from the owner, but it never clears `lifecycleObserver`. So after the first owner dies the field stays non-null and no later `lifecycleOwner` ever gets an observer. I think a stale, already-destroyed manager also stays in `updateApp`.

The fix stays inside onDestroy: after removing the observer, set `lifecycleObserver` to null and reset `updateApp` to an empty `WeakReference`. The next call then registers on the new owner and does not call into the destroyed manager. I'm keeping the one-observer-at-a-time guard rather than registering on every call, since that would stack duplicate observers on one owner. An open edge case is two owners alive at the same time: only the first still gets the observer. I'll update the comment to match. A test should destroy one owner, call again with a second owner, and check that destroying the second owner destroys its manager.